The PDF object wrapper classes throw PDFException with bare numeric codes such as -9 for bad parameters and 9999 for an invalid handle or document. These magic numbers are scattered through Dictionary and PDFObject, hard to read, and easy to mistype. Callers and maintainers want these error codes referred to by meaningful names on PDFException, without any change to the values thrown.

Today Dictionary.create throws PDFException(-9) when the document is null or has a zero handle. getInteger and setAtInteger throw PDFException(9999) when mObjHandle, mDocument or the document handle is missing, then -9 for a null or blank key. The PDFObject release path uses 9999 the same way. The comments even refer to "throws -9" and "(9999)", so the meaning sits only in the reader's memory. I'll replace every literal with a named constant on PDFException: ERRCODE_PARAM for the -9 parameter failures and ERRCODE_HANDLER for the 9999 handle failures. Keeping them in the exception class puts the code's meaning next to the type that carries it, instead of a private constant copied into each wrapper.

The constants must hold exactly -9 and 9999, because callers may already compare against those numbers. The order of checks stays as it is, with handles before the key. That means a call on a released object with an empty key still reports the handle error. Other wrapper classes probably use the same literals and still need a look. A test should check that the constants equal -9 and 9999, and that create(null), and getInteger with a blank key on a valid object, throw the matching codes.